The playlist manager services no longer build against the shared Playlist classes. The loader, the builder and the playlist metadata now use one common set of names for reading the file header, reading and writing the playlist, reporting failure, the creation time, the loading, saving and waiting states, and the title, link, author and image fields. This service still uses the old names. It needs to move to the shared names and keep its behaviour exactly as it is: the freshness check, the save broadcast, cancellation on destroy, and which metadata is copied when a playlist is expanded.

This service calls the old Playlist API. Loading calls fileHandler.load, checks hasFailed, and takes the age from fileHandler.timestamp. Saving calls save. onDestroy uses isPending and isRunning on both the loader and the expander. Expansion builds a PlaylistBuilder from currentPlaylist.title and copies info, creator and image. The other playlist managers each used their own variants, such as open/read/write, hasError, isReading/isWriting and summary. They are all being moved to one set: readHeader, isFailed, createdTime, writePlaylist, readPlaylist, isLoading/isSaving on the loader, isWaiting/isRunning on the builder, and name, link, author and imageUrl on the playlist. This file has to follow, or the build breaks.

I will rename each call in place and change no logic. I could add adapter methods on the Playlist classes that keep the old names working, but then each manager keeps its own vocabulary, and the point is a single API. The mapping of metadata fields needs care. title becomes name, creator becomes author, image becomes imageUrl, and info most likely becomes link. That last one is an inference from the names, and I should confirm it in the Playlist class before relying on it. The fresh branch of the loading code probably reads the playlist through an old call as well, and that call has to become readPlaylist.

The freshness rule must stay exactly as it is. The time is taken before readHeader. A maxAgeMillis of zero or less turns the age check off. Otherwise only an age from 0 up to and including maxAgeMillis counts as fresh, and a negative age, meaning a creation time in the future, counts as stale. The comment still says the age is "measured from before load() ran", so I will reword it to refer to reading the header. In onDestroy, the loader is still left alone while status is SAVING. I need to check whether isLoading || isSaving covers the same states that isPending || isRunning covered. If a queued but not yet started load no longer matches, onDestroy would stop cancelling it. The same check applies to isWaiting on the builder against the old isPending.

Tests should cover these points. Loading with the limit at 86400000 should be fresh at exactly that age, stale one millisecond beyond it, and stale for a future creation time. A limit of zero should accept any age. A cancelled or failed header read should return the playlist unchanged. onDestroy should cancel an active load and an active expansion but not a save in progress. An expanded playlist should carry over the id, name, description, link, author and imageUrl. A saved playlist should still send its broadcast.